The applet's signing step stores the signature bytes in a local variable whose name says nothing about what it holds, so the code is hard to follow. Give it a name that describes the generated signature. Behaviour and the resulting `sign` string must stay exactly the same.

In the signing block, the code builds `stringToSign` from the RFC field and `serialNumber`. It then calls `firma.genFirma(llavePrivada, 9, ...)` with the string's bytes and their length, keeps the returned byte array in `abyte0`, and Base64-encodes it into `sign`. The name `abyte0` is unclear and tells a reader nothing. I rename it to `firmaSHA1`, which reads as the signature produced by the algorithm selected with the `9` argument. I still want to confirm that `9` really means SHA-1 in `SgiFirma`, so the name doesn't mislead.

I could inline the call straight into `Base64.encode`. A named local keeps the raw signature easy to inspect while debugging, though, so I prefer the rename. The variable is declared inside the `try` block, so any other uses can only be within that block. I'll check there is none I miss. Nothing else needs to change. A test only has to confirm that, for the same key and input, `sign` comes out byte-for-byte identical to before.